SpecProvider, our fixed-timing spec (duration, delay, easing), sits on its own SpecFactory/EasingCurve/TimedSpec abstractions. So it can't be handed to Compose animation APIs that take a duration-based animation spec. We want it to act as a real Compose duration-based spec with Compose easings. Callers then drop their glue code and use standard tween behavior.

Today SpecProvider implements SpecFactory, stores an EasingCurve, and its create(DurationContext) ignores the context. Each call returns a new TimedSpec built from durationMillis, delayMillis and easing. Nothing in that type lines up with Compose's DurationBasedAnimationSpec. I could wrap it in an adapter, but the class already has exactly the shape of a tween. The simpler move is for it to implement DurationBasedAnimationSpec directly, take an androidx Easing, and have vectorize(TwoWayConverter) return a fresh VectorizedTweenSpec with the same three values. Like create, vectorize ignores the converter, which matches a tween.

The constructor signature changes from EasingCurve to Easing. Every caller that builds a SpecProvider, or calls create, probably needs updating. Whether SpecFactory, EasingCurve and TimedSpec still have users needs a look. equals stays on the class, and I should check it still compares easing correctly with the new type. A test should pin that vectorize returns a VectorizedTweenSpec carrying the same duration, delay and easing.